The media-scan callback used when confirming a photo delete has a name that only says it does nothing. It should be named for its role in the delete flow so readers can tell where and why it is used, with delete behaviour unchanged.

When the user confirms a delete, `DeleteFileConfirmListener` builds a `File` from the path and calls `MediaScannerConnection.scanFile` with a callback that ignores the path and uri it receives. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the row whose `_data` matches the absolute path. The callback's current name, `NoOpMediaScanListener`, describes what it does today, not what it is for. If it ever needs to react to scan completion during a delete, the name will be wrong. I could pass `null` as the callback instead, since `scanFile` takes one. But keeping a dedicated class leaves an obvious place for that behaviour, so I'm renaming it after the delete flow.

This is a pure rename. The class keeps its constructor taking a `Streaming_Activity_FullView` and its empty handler, and the scan arguments and MediaStore query stay as they are. The class file moves to match the new name. Every other reference to the old name still needs a look so the build doesn't break. A test only needs to pin down that the build succeeds and that confirming a delete still scans the file and finds its MediaStore row.